The XML fetch in XMLManager never closes its socket, so every request leaks a connection. It also finds nothing when the server's XML body lacks an "<?xml" declaration. It should release the socket on every path, including errors, and should accept XML that starts directly with a tag.

Right now the method opens a Socket through ConnectionFactory.getSocket, sets the read timeout, writes the request, and reads the response. It never closes the socket, not on the normal return and not when an exception is thrown. The most direct fix is to wrap everything after the socket is created in a try/finally that calls connection.close(). Adding close calls at each exit would miss the exception paths, such as a timeout from readLine or a failed transform.

The read loop skips lines until one contains "<?xml". A response whose body begins straight with an element therefore never matches, and the document is not found. I'll also treat a line whose trimmed text starts with "<" as the start of the XML. One risk is that any earlier line starting with "<" would match too; that probably doesn't happen in the header section, but it's worth checking. Tests should cover a body with the declaration, a body without it, and a check that the socket is closed even after a failure.